Bound no-argument function references used as click callbacks in the streaming-service setup screens (for example a reference to a model's close method) cannot be created from the shared function-reference type, because it cannot be instantiated and has no call behaviour. Each use needs its own hand-written subclass. A plain reference should work on its own: calling it runs the receiver's method of that name. Its equality rules should stay as they are, so remembered callbacks are still reused.

Right now `FunctionRef` is abstract. It holds the receiver, owner class and name, compares equal for the same function on the same receiver, and prints as "function " plus the name. It does not implement `invoke` from `Callback0`, so every reference needs a subclass, as `BoundFunction` does for the model's close. I'll make the class concrete and give it a default `invoke`. It looks up the public no-parameter method `name` on `owner` with `getMethod`, calls it on `receiver`, and returns `kotlin.Unit.INSTANCE`. Subclasses that override `invoke`, such as `BoundFunction`, keep their direct call. I'm not making the class generic over arity, because the comment promises only the no-argument case.

Errors need care. If the target method throws, I unwrap `InvocationTargetException` and rethrow a `RuntimeException` cause as-is. Any other cause, including an `Error`, gets wrapped in `IllegalStateException`. A missing or inaccessible method becomes an `IllegalStateException` saying "Cannot call" with the name and owner. Callers also pass a kind byte, so I'm adding a constructor that accepts it and delegates to the existing six-argument one. The kind is simply dropped. Tests should check that `invoke` calls the method, that a runtime exception arrives unwrapped, that a missing method gives the message above, and that equality is unchanged.